The map operation in CloudMap still holds its parsed edge parameters in the old shapes: numeric source and target indexes, an int array for order, and plain strings for extras and key values. These no longer match how edge parameters are now described, with keyed targets and per-item flags. CloudMap should accept and use the current parameter shapes so mapping keeps working.

Right now CloudMap reads opt.getParas(), turns null into "", and fills a set of RefParameter holders. The source and target index holders are typed Integer, pOrder is int[], pExtra is String, and pKeyValue is String. The edge description has moved to key-based references, so those shapes are wrong. The target becomes a String[] of keys, the source a single String key, order a String, extras a boolean[] of flags, and key values a String[]. Since RefParameter is generic and is probably filled through an untyped path, a mismatch might not fail at compile time. It would more likely show up as a ClassCastException when a value is read back.

I could keep the old types and convert at each call site, but CloudMapMT and CloudMapMT2 declare the same holders. Retyping all three the same way keeps them in line and avoids repeating the conversion. I still need to check every getValue() use further down in this method. Anything that indexes by an int or treats the extra as text has to follow the new types. A test should parse an edge with several target keys, check the boolean flags, and cover the empty parameter string, which still yields one element when split.